The test classes' doc comments point at tracker bookkeeping, like "Issue 6, job 9" or "the mend of issue 6", rather than saying what each test covers. A reader without that history can't follow them. Each comment should describe only the behaviour under test.

In SupplierTest, the class comment opens with "Issue 6, job 9:" before saying it covers suppliers added and checked through their screens. The comment on pagingAfterANewSearch ends with "(the mend of issue 6)". Both references only make sense to someone who knows the issue numbering, and they will go stale. The useful part is already there: suppliers checked through their screens, and a new search paging again after the last page has disabled load-more. So I am cutting the references and keeping that wording, not rephrasing the descriptions.

The same habit runs through the other test classes. StockTest, GoodsTest, MembersTest, MemberRulesTest and StartupTest carry "Issue N" prefixes, and GoodsTest has a line reference ":235-238". I am changing them the same way, also rewording "member jobs" as "member screens", so none keeps the old convention. Only comments change, and no test behaviour is touched, so there is nothing new to pin down. The suites just need to compile and run as before.